The modifier item screen binding looks up its views through our own in-house lookup helper in `app.ui.binding`. Most other screen bindings use, or are moving to, the standard AndroidX view binding lookup. Having two lookup paths means two sets of behaviour to reason about when a layout variant drops or moves a view. This screen should locate its views the same way the other bindings do. What must stay the same: the same views are required, the same missing-view error is reported, and the included energy value block still binds as before.

Today the bind method of ModifierItemBinding fetches every view with ViewFinder.findById(rootView, id). That is a helper imported from app.ui.binding. The method then casts the result to the declared type (CardView, TextView, ImageView, AppCompatButton, ScalingImageButton, LinearLayout) and breaks out of the missingId block on null. The energy_value_block is fetched as a plain View, because it is the root of an included layout handed to EnergyValueBinding.bind. The sibling bindings are in the same state or already partly migrated. RestaurantMenuItemBinding calls ViewFinder.findChildViewById, OrderTypePartySizeBinding calls a helper named s4.a_2.a whose purpose is unclear from its name, and MenuItemBinding already uses ViewBindings but reads its ids from R.ViewIds rather than R.id. I want all of these to go through androidx.viewbinding.ViewBindings.findChildViewById with R.id constants.

The reason is consistency, not a known functional bug in this file. When every binding resolves views through one well-understood library call, a report about a missing or wrongly typed view can be reasoned about once. As noted in MenuItemBinding, findChildViewById searches the whole subtree of rootView, not only direct children. This matters here because views such as itemName or quantityBlock probably sit nested inside the ScrollView root's content rather than directly under it. I should still check that ViewFinder.findById searched the same way. If it only looked at direct children, some lookups that used to fail would now succeed, and I want to know that before calling this a pure swap.

In this file I keep the structure exactly as it is. I change only the import and the call on each lookup line. The labelled missingId block, the order of ids and the null checks all stay, so the first absent view is still the one reported. ViewBindings.findChildViewById is generic, so the explicit casts are now redundant; RestaurantMenuItemBinding drops them. I keep them anyway to keep the edit minimal and to leave the ScalingImageButton comment true. A plain ImageButton at modifier_selectedIndicator should still fail with a ClassCastException at that cast rather than with the missing-id error. The energy block keeps its plain View type, and its nested binding call is untouched.

One edge case is the root type. The library call returns null when the root is not a ViewGroup. The class doc says the root is a ScrollView, so that holds, but a test inflating a different root would now report a missing id instead of failing some other way. Another is whether the included layout's root keeps the id energy_value_block after the include. That depends on the layout XML rather than this code, but it is worth confirming the include tag carries the id.

Beyond this file, the same swap is needed in RestaurantMenuItemBinding and OrderTypePartySizeBinding, and MenuItemBinding needs its ids moved from R.ViewIds to R.id. The viewbinding artifact must be on the module's classpath. Since MenuItemBinding already imports ViewBindings it probably is, but I'll confirm it in the build file. Once nothing calls ViewFinder or the unclearly named helper, I need to check whether anything else uses them before deciding they can go.

A test should inflate the modifier item layout and assert that bind returns a binding with every field non-null, including a working nested energy value binding. It should remove one required id, say item_price, and assert that bind fails with a missing-view error naming that id. It should also replace modifier_selectedIndicator with a plain ImageButton and assert a ClassCastException, so the ordering and cast behaviour stay pinned.